The BLE link classes for the Qbox devices build their service, write and notify UUIDs through a general-purpose text helper. A reader cannot tell from that call what UUID comes out. The shared state they use from the common BLE base class also has vague names: the current packet size, the write-in-progress flag, the pending queue, the stop flag and the target device. I want the fixed 16-bit UUIDs spelled out as Bluetooth base-UUID expansions, and those shared fields named for what they mean, so the connect, MTU and write paths read plainly. Behaviour must not change.

Today this class declares serviceUuid, writeUuid and notifyUuid as final fields. Each one comes from UUID.fromString applied to StringCodec.text with a short key: "abf0", "abf1" and "abf2". What that helper returns is unclear from the call, and a UUID field should show its value on sight. These are 16-bit Bluetooth UUIDs, and the project already has BleUuid.toFullUuid for exactly that case: it puts "0000" in front of the short form and appends the base suffix "-0000-1000-8000-00805f9b34fb". I'll call toFullUuid directly with the same short strings. QboxS10Comm does the same thing in its onConnected callback and gets the same treatment, so both device types build their UUIDs one way.

BleUuid itself is being simplified at the same time. The padded, lower-cased String.format goes, and toFullUuid becomes a plain concatenation. That is fine for these call sites, because each passes exactly four lowercase hex digits. A caller that passes fewer than four characters or uppercase input would now get a different string, so the other toFullUuid callers still need a look. fromShort now returns a UUID instead of a String, which breaks any caller that expected the string. That also needs checking across the project. Here I keep UUID.fromString around toFullUuid rather than switching to fromShort, which keeps the call sites matching S10 line for line.

The rest of the work is renaming fields inherited from BluetoothBleComm, since the base class is getting clearer names. maxPacketLength becomes maxChunkSize, because its real job is the size each write is split into. writing becomes writeBusy: it is the flag that isBusy ORs with Ble.getInstance().isWriting, and the write callbacks clear it on success and on failure. pendingQueue becomes sendQueue. stopRequested becomes connectAborted, because isReady clears it on entry and checks it after resetState and after each one-second sleep. bluetoothDevice becomes device. The logic around all of these must stay exactly as it is.

The MTU handling is the part I have to carry over exactly. resetState drops the chunk size back to mtuRange.getLower(), clears receiveQueue and the send queue, and sets opened to false. In onMtuChanged, max is the larger of the current chunk size and the reported mtu. If that is above the lower bound, the chunk size becomes the smaller of ten times the lower bound and max. The comment's example, a lower bound of 20 and an mtu of 247 giving 200, should still hold. The long-write path also builds its BleWriteEntity with the chunk size read at call time and a 10L delay, and the single-packet check stays length <= maxChunkSize. isReady keeps its early return when context or device is null or the link is already opened, and it still polls up to five times.

Other subclasses of BluetoothBleComm have to be updated in the same step or they won't compile. S10 uses writeBusy in its spin-wait and maxChunkSize in the arithmetic that splits a long write into chunks. Several S10 comments still say maxPacketLength, so they will be stale after the rename and are worth fixing alongside it. Anything else in the project that reads these protected fields needs checking too.

A test should confirm that the three UUIDs equal 0000abf0-, 0000abf1- and 0000abf2- followed by the base suffix, so the values really are unchanged. It should feed onMtuChanged a few values and check the resulting chunk size: one below the lower bound, one between the lower bound and ten times it, and one above. It should check that resetState returns the chunk size to the lower bound. Finally, it should check that setting the abort flag during the polling loop in isReady makes it reset and return false.